Before any data arrives, the status screen fills its first card title and its second and third card subtitles from a base-screen field called `appTitle`. That field actually holds a "no data" placeholder, not the app's name, and it is loaded by a raw numeric resource id. The name and the lookup should make plain that this is the no-data placeholder, with the text on screen unchanged.

In its constructor, `BaseScreen` reads a string by a bare integer id and stores it in the public final `appTitle`. `StatusPresenter`'s initial setup hides the three progress frames and then assigns `appTitle` to `firstTitle`, `secondSubtitle` and `thirdSubtitle`. Read at face value, that looks like the cards show the application name while empty. The real intent is a "no data" placeholder, and the opaque number hides that. I'm renaming the field in place rather than adding a second one next to it, and loading it through the symbolic `R.string` id, which needs the `R` import in `BaseScreen`. Every subclass that reads the old name has to move to the new one. `StatusPresenter` and `SeasonalTimePresenter` do, and other screens probably do as well, so I'll search for remaining uses.

The main risk is pointing at a different string than before. I need to confirm the symbolic id I pick matches the integer that was there. The two neighbouring `getString` calls whose results are discarded should keep their behaviour. A test should check that after initialisation the three status fields equal the no-data placeholder string.